When the shopping lists screen is opened with a Form, the screen's first intent ignores that Form. It always behaves as if the user had tapped bottom navigation. The Form is written into the arguments, but nothing reads it back at startup.

The screen should start from whatever Form it was given, or from no Form when none was passed. That lets a form-driven entry show the right content on first display.

The fragment's argument and parcel serialization is also hard to follow. It should use the same shared bundle and parcel codecs and navigation-entry type as the neighbouring checkout, order and picker screens.

The fragment's newInstance takes an optional Form. Only when the Form is non-null does it create a Bundle, put the serialized Form under the key "Form" and attach it as the arguments. Otherwise the fragment has no arguments at all. The initialIntent then sends ShoppingListIntent.OnBottomNavigationClicked unconditionally, so the stored Form is never used at startup.

The serialization itself goes through helpers whose names, like me1.a_2.Z, jj.c_2 and kc.b_2, say nothing about what they do. The coroutine in updateContentOnTopOfStackIfPossible is started through an equally unclear lifecycleScope.a. The sibling fragments in this change are moving to readable codecs: encodeToBundle and decodeFromBundle with a BundleConverter over ParcelFormat.Default, and ParcelEncoder and ParcelDecoder over a ParcelWrapper. I'll use the same ones here so every screen encodes its arguments the same way.

For the startup fix I'll follow the shape of the other screens and send OnViewInitialized with the Form read from the arguments. Those screens rely on a required bundle entry, "Form" or "PickerArgs" (requireBundleEntry, or requireNotNull around a decode). Here the Form is genuinely optional, so I'll use arguments?.get<Form>("Form"). That tolerates both a missing arguments bundle and a missing key. Keeping OnBottomNavigationClicked and adding a separate form path would leave two startup intents for the view model to reconcile, so one intent that carries a nullable Form is simpler. It does mean ShoppingListIntent.OnViewInitialized must accept a nullable Form. The view model must handle the null case the way it used to handle the bottom-navigation start. I still need to check whether OnBottomNavigationClicked is used anywhere else before deciding its fate.

The Factory's parcel code has to stay symmetric. writeToParcel encodes with encodeNullableSerializableValue, and createFromParcel decodes with Form.serializer().nullable. Both must keep that nullable pairing after the switch to ParcelEncoder and ParcelDecoder, or a null Form would misalign the read. In updateContentOnTopOfStackIfPossible, the old Form is read back from the "Form" bundle entry with decodeFromBundle and is null when the key is absent. That matches how newInstance writes it, so comparing it with the new Form keeps treating a switch to or from null as a change. I'll replace the unclear launcher with kotlinx.coroutines.launch, which needs its import. The FragmentMessage name becomes an alias for app.deeplink.NavigationEntry, as in the picker fragment.

Beyond this file, the ShoppingListIntent definition and the view model need the new intent. Any screen still constructing the old one needs a look. The bundleutils get extension must decode what encodeToBundle writes under the same key. I believe that holds, but it is worth confirming before relying on it.

Tests should pin down a few things. A Factory with a Form and one with null should each survive writeToParcel and createFromParcel unchanged. A fragment from newInstance with a Form should produce OnViewInitialized carrying an equal Form, and one without a Form should produce OnViewInitialized(null). updateContentOnTopOfStackIfPossible should return false for a fragment that is not a ShoppingListsFragment, and for one that is, it should detect a changed Form, including the null-to-value and value-to-null cases.